In the keyboard classes, the code that picks a key's background declares a local variable named `style`. That name hides the keyboard's own `style` field, so the code has to reach the field through `this.style`. This is confusing to read and easy to get wrong later. The keys' backgrounds must stay exactly as they are.

In SignKeyboard, the loop over child views sets a click listener on each ValueKey. It then declares a local int called `style`, computed from `KeyboardFlags.isFlagOne(this.style)`, and passes it to `setBackgroundResource`. The local shadows the field of the same name, and the lookup only works because of the explicit `this.`. If someone later drops that qualifier, the code would read the uninitialized local in its own initializer and fail to compile. NumberKeyboard uses the same pattern for its num-key backgrounds.

I considered renaming the local. Inlining the conditional into the `setBackgroundResource` call is simpler and leaves no second `style` in scope, so a plain `style` then clearly means the field. The comment about calling after `setOnClickListener` does not apply to the background call. In NumberKeyboard I will also drop the redundant `NumberKeyboard.` qualifier on KeyAction and SwitchMode. Behaviour does not change. A test could check that flag-one keyboards get the selector drawable and others get the normal drawable.